The action dispatcher fails to compile. It imports a utility named `r` from the blankj utilcode package and calls `r.a(...)` to show the duration-limit message. It also calls `pageName().logEvent` and `openTranslationEditor` on the realtime source fragment. These names do not resolve against the current code. The double-click translation edit action and the duration-limit toast should build and keep working.

Right now the dispatcher's double-click branch takes a segment, an `isMy` flag and an index. It logs "doubleClick_editTran" through `f.pageName().logEvent` and opens the editor with `f.openTranslationEditor`. The duration-limit branch for `QuaveRioActivity` ignores its arguments and calls `r.a(...)` with the `key_video_replica_duration_limit` string. These references do not resolve. The `r` import has the same problem elsewhere: the share dialog also imports it for its copy-success toast. So I switch this file to the named blankj toast call, `ToastUtils.showShort`, which keeps the short-toast behaviour. For the event, I report through the fragment's `KeypointsViewModel` using a `trackEvent` companion helper. It forwards to the existing `reportClickButton`, so the reported data stays the same and callers get a clearer name. The editor is opened with `openEditActivity`, which gets the same start time, flag and index.

I still need to check that `RealtimeSourceFragment` exposes `viewModel` and `openEditActivity` with that argument order. I also need to find every other use of `r.a`. A test should check that double-clicking logs "doubleClick_editTran" and opens the editor at the segment's start time. It should also check that the duration-limit branch shows the limit string.